When a lock is flipped from the live panel view, its LockStatus push from the server can arrive before the answer to the lock command. In that case the view, which already reads Locked, then flips back to Unlocked and the switch disagrees with the server. After both the push and the answer come in, the view should show the lock as the server holds it.

Right now toggleLockState reads the lock state from lockView's lock info and blindly swaps 0 and 1; any other state is written back unchanged. It changes local state only and sends nothing. It assumes the command's answer is the first thing to update the view. When the LockStatus push lands first, the state already matches what was asked for, and the swap undoes it. I could try to order or suppress the push, but the cheaper fix is to remember what sendLockCommand asked for in a new lockCommand field. Then the swap happens only if the current state is not already that target: 0 becomes 1 only when the command was 1, and 1 becomes 0 only when it was 0. Other states stay as they are.

One edge case is that lockCommand defaults to 0, so a toggle before any command could still turn 1 into 0. That probably never happens, but it deserves a look. The test should flip the switch, wait for the server to hold the lock locked and for the answer's toast, then assert that the view reads Locked and the switch is unchecked.